The null checks on public screen entry points like IntroOneScreen go through an opaque helper, `k_2.f`. That makes the code hard to read and the failures hard to trace. I want the checks to use the standard Kotlin runtime intrinsics, the same way the other navigation and screen files are being updated, so every entry point behaves and reads the same.

Today IntroOneScreen starts by calling k_2.f("navController", navController) from the ph package, with the name first and the value second. The other files use the same helper for parameter checks. IntroTwoKt also uses k_2.l for an uninitialized property, and BottomNav uses k_2.a for an equality test. It is unclear what k_2 is. The call reads like a parameter null check, but the name says nothing. I will switch it to Intrinsics.checkNotNullParameter(navController, "navController"). That method takes the value first and the name second, so the argument order flips. The parameter name string must stay exactly the same, because it appears in the exception message.

This file only needs the parameter check. So I replace the ph.k_2 import with kotlin.jvm.internal.Intrinsics and keep ph.l_2, which is probably still used elsewhere in the file. I still need to confirm nothing else here refers to k_2. A test should check that passing null for navController throws with "navController" in the message, and that normal composition does not change.